The `callSocialLoginApi` parameter in SignupFragment is named `what`, which says nothing about its role. It chooses between Google and Facebook sign-in. Other fragments already call the same parameter `signinType`. The name should match so the code reads clearly and stays consistent across the project.

Today `callSocialLoginApi(String token, int what, String facebookUserId)` builds a JsonObject body. When `what == 0` it fills `google_token` and sends the Facebook keys as empty strings. Any other value goes down the Facebook branch. The Facebook login success path calls it with 1, and a comment there explains "what = 1". The name `what` is opaque. In the social sign-up fragment the same method is being tidied to take `(token, signinType, facebookUserId)`, so I am aligning this one with it. I will not introduce an enum or constants, because this is a readability rename and should leave behaviour untouched.

The rename touches the parameter, the `== 0` check, and the caller's comment, so the comment now says `signinType = 1`. The call site passes the value positionally, so no caller changes. The branch logic and keys stay identical. The existing comment about 0 meaning Google and any other value meaning Facebook still holds. A test only needs to confirm that 0 yields a Google body and 1 a Facebook body, as before.